On the topics screen, the pull-to-refresh spinner keeps spinning when a refresh returns no topics, returns a non-zero code, cannot be parsed, or fails on the network. The user then has to leave the screen to make it stop. The spinner should stop after every reply, whatever its outcome. A reply that breaks partway through parsing should leave the topics already on screen in place.

Right now the success callback calls topics.clear() as soon as the code is 0. It then appends each parsed ZhuantiBean straight into topics. It calls refreshLayout.setRefreshing(false) only when topics ends up non-empty. That leaves the indicator running in several cases: a non-zero code, an empty data array, a JSONException, and any call to failed(), which only hides progressBar and changes loadingText. There is a second problem. If getString throws on a later element, topics has already been cleared and partly refilled. The comment promises that an error reply keeps the previous rows, but a malformed code-0 reply does not.

I will call setRefreshing(false) at the top of both success and failed. That one place covers every branch, including exceptions, so I don't have to chase each path. I will parse into a local ArrayList and replace the contents of topics with clear() and addAll() only once the whole array has been read. Parsing into a local list also means the list object stays the same, which matters if an adapter probably holds a reference to it. The later size-guarded setRefreshing call becomes redundant, but it does no harm. Tests should cover four things: the spinner stops on an empty array, a non-zero code, and failed(); and a reply that throws midway leaves the existing topics unchanged.